The X5 configuration helper sits loose in the app's root package and has to be reached through a singleton instance accessor. It should live in its own x5 subpackage and be callable directly. That keeps X5-related code grouped and makes call sites like the web launch task simpler.

WebQbsdkTask currently imports X5ConfigHelper from com.tencent.wemeet.app and calls prepareX5 through X5ConfigHelper.instance before it builds the TBS settings map. I am moving the helper into a com.tencent.wemeet.app.x5 package. I am also probably turning it into a Kotlin object, so callers invoke X5ConfigHelper.prepareX5() with no instance lookup. I prefer that to keeping a companion instance field, because the helper holds no per-instance state callers care about, and the .instance indirection only adds noise. In this task the order stays the same: prepareX5 runs first, then the map of TBS flags is built.

Every other reference to X5ConfigHelper needs the new import and the direct call, and that still needs a project-wide look. Any Java callers would need a JvmStatic annotation or INSTANCE. A build check plus a launch run should confirm that X5 preparation still happens before QbSdk receives its settings.